The order details page builder no longer lines up with the APIs it depends on. It still targets the old order-details view model, the old context/resource helper, the old spacer-model parameter names, a drawable loader that is gone, and a feature flag read as a property. The surrounding order module has already moved to the current shapes, so this file now stands in the way of a clean build. Please bring it in line so it compiles and builds exactly the same page: same rows, order, spacing, colours, icons and timeline behaviour.

The file defines `curateOrderDetailsPage` as a suspend extension on `OrderDetailsViewModel`. On `Dispatchers.Default` it builds a list of row models: status, timeline, OTP, penalty and cancellation text, terminal messages, recoupment, separators, instructions, items, payment, tracking and billing/settlement rows. Spacing comes from `SpaceVRModel(heightPx = …, bgColor = …)`. Resources come from `HelperClass`, whose `mContext` is also imported on its own. Icons come from `HelperClass.loadDrawable`, and the timeline link is gated on `FeatureFlags.isOrderStatesTimelineEnabled`, which is read as a property.

None of these match what the rest of the module now uses. Code next to this file already reads the context through `AppContextHolder.mContext` and calls `FeatureFlags.isOrderStatesTimelineEnabled()` and `isInfiniteOrderScrollEnabled()` as functions. It also uses `BgConfigData(bckColor = …)` and the standard `TabLayout.OnTabSelectedListener` callbacks. The spacer model now takes `height` and `bckColorInt`, the helper offers `getDrawable` rather than `loadDrawable`, and the page's view model is `PastOrdersDetailVM`. This builder is a pure mapping from `OrderItem` to rows, so the work is moving it to the current names without changing what it emits.

`HelperClass.` is called in dozens of places here. Rather than rewriting each call, I'll import `AppContextHolder as HelperClass` and take `mContext` from `AppContextHolder` directly. That keeps every `getString`, `getColor`, `getDimension` and `getDimensionPixelOffset` call as it is and makes the review small. The cost is that the alias hides the real type name. I accept that here, because a full rename mixed in with the parameter changes would be noisy. The receiver only changes type. I still need to confirm that every view-model member the body uses, such as `data` and whatever else it touches, exists on `PastOrdersDetailVM`.

The spacer changes need care at each call site. `heightPx` becomes `height` and `bgColor` becomes `bckColorInt`. `topLineMargin`, `bottomLineMargin`, `highlightDivider` and `draggable` stay as they are. One call sets only a transparent colour and no height, so it relies on the model's default height. I should check that the default for `height` matches the old default for `heightPx`, or that spacer grows or shrinks. The values passed in are pixel sizes (`tinySpace`, `smallSpace`, `getDimensionPixelSize(sushi_spacing_pico)`). So I also need to confirm `height` is still in pixels and not a dimension resource id. Colours are resolved ints, which fits the `Int` suffix on `bckColorInt`.

I'll swap `loadDrawable` for `getDrawable` in all three places: the timeline watch icon, the print icon and the settled tick in `addSettlementRow`. The flag becomes a call, and it is still read once when the timeline `TextData` is built. The private row helpers `addBillingLineRow` and `addBillingRow` get the same spacer rename. Other callers and classes in the module are moving to these shapes at the same time. Whatever calls `curateOrderDetailsPage` must now hold a `PastOrdersDetailVM`, which still needs a look.

A test should build the page from a fixed `OrderItem` that includes return OTP, rejection penalty and cancellation text, recoupment, tracking and billing details. It should then assert the exact row sequence, the height and background colour of each spacer, and the divider flags. It should also check that the timeline entry appears only when `isOrderStatesTimelineEnabled()` returns true, and that the drawables resolve for the print, timeline and tick rows.